Presenters still cast the result of findEntity, and they still assign values to locals only to return them on the next line. Now that the lookup is typed by the entity class, those casts are redundant noise and likely draw compiler warnings. The presenters should read cleaner with no change in behaviour.

In the crane filter presenter, the fallback that adds the CRANE planner type casts the result of findEntity to VrstaNajave. findEntity probably now returns the type tied to the class argument, which is why the same cleanup happens in the reservation, vessel, questionnaire and REST client presenters. The cast adds nothing, so I drop it. getCranePlannerTypes also stores the plannerTypes data list in a local and returns it at once, so I return the expression directly. Behaviour stays exactly the same. The same list object from the ListDataSource still comes back, and the code around the fallback still depends on that list being mutable.

The cast on the data source lookup has to stay, because dataSourceMap is not generic per entry. I would rather not rework the map than spread the change. Nothing here needs a new test. Existing tests should just show the same planner types are returned, including the CRANE fallback when the list is empty. The other presenters already drop casts of this kind.